The plate picker crashes when a vehicle's driver data is incomplete. If the backend returns a vehicle with no contacts, or a contact entry with no phone, building the plate list fails and the screen cannot be used. Vehicles with missing contact details should still appear in the list with whatever is known: plate only, or plate and driver name with no phone.

getCars() parses entries in carPlateNumberList of the form "plate;contact[,contact...]". It splits on ";" and then on ",", and splits the first contact on ":" to get the driver name and phone. It reads split3[1] unconditionally, so a contact without ":" throws ArrayIndexOutOfBoundsException, as the doc comment itself says. Upstream, the loop that builds those strings from FaultRepairDriverInfoVo always appends ";" plus getContacts(). When contacts is null, StringBuffer writes the literal "null", so the entry becomes "X1;null". That then reaches the ":" split with no colon and crashes, and the driver name would be set to "null".

I'll fix both ends. In the builder, I'll append ";" and contacts only when getContacts() is not null, so the entry is a bare plate and takes the existing no-";" path. In getCars(), I'll call setPhone only when split3.length > 1, leaving the phone unset otherwise, and I'll update the comment to match. Guarding only the builder would still leave a contact like "N" without a colon able to crash, so the parser needs its own check. Tests should cover "X1" giving a plate only, "X1;N" giving driver "N" and no phone, "X1;N:5,M:6" staying as before, and a null-contacts VO producing "X1", not "X1;null". An empty contacts string would still yield "X1;", which probably needs a look too.